The clip editor's location text field is not hooked up to the new edit-clip screen. The screen observes text through RxTextView after-text-change events, and its form state holds location, latitude and longitude. When the user empties the field, the saved place name and coordinates should be cleared together, so an edited clip never keeps stale coordinates.

Today EditClipTextCallback implements the opaque h.b.a.e.b interface through its a method. It casts the item to f.s.a.c.a and tests that event's b field with TextUtils.isEmpty. When the text is empty, it nulls location, latitude and longitude on the fragment's editState. The new EditClipFragment exposes a ClipEditState named state, not editState, and it subscribes its handlers to RxTextView.afterTextChangeEvents. That subscription expects an RxJava 3 Consumer. So the callback no longer fits.

I will make the class implement io.reactivex.rxjava3.functions.Consumer through accept. The item becomes a TextViewAfterTextChangeEvent, read with getEditable(), and the fields are cleared on owner.state. The sibling handlers, EditClipTitleWatcher and UploadTextWatcherCallback, get the same conversion, so this one follows their pattern. TextUtils.isEmpty treats a null Editable as empty, so a null Editable also resets the location. Non-empty text leaves the stored values alone. A test should pin down both cases: empty or null text nulls all three fields, and non-empty text keeps whatever location and coordinates are already set. I still need to check whether this callback is subscribed in the fragment code beyond what I have read so far.